The audio message item binding for conversations is hard to use and easy to get wrong. Its fields have generic names like iconView, coverImage, previewImage and thumbnailImage that say nothing about which view in the layout they hold. Several fields share a type, so a caller that swaps two constructor arguments still compiles but binds the wrong views. Every caller must also find each view by hand. The field names should match the layout's view ids. The binding should be buildable straight from an inflated item view, and a missing view should fail clearly with its id.

Right now ItemConversationAudioBinding holds a root ConstraintLayout and fourteen child views under generic names such as iconView, progressBar, loadingImage, avatarImage, bottomLayout, messageText, coverImage, playIcon, audioLoading, previewImage, contentLayout, timeText, thumbnailImage and durationText. The constructor takes them positionally and stores each one under the same name, except that rootView is stored as rootLayout. Beyond that there is only getRoot. Nothing here finds the views from an inflated root, so whoever builds the binding has to look up fourteen views and pass them in the right order. The constructor comment itself warns that a wrong order would still compile.

The trouble comes from the types. There are four SimpleDraweeView slots, three AppCompatTextView slots, two LoadingImage, two LinearLayout and two AppCompatImageView. The compiler cannot catch a swap within any of these groups. The vague names make it worse, because nothing in a name like coverImage or previewImage says whether it belongs to the send side or the receive side of the item.

My fix has two parts. First, I rename every field and parameter after its view id in the layout: errorImg, loadingBar, receiveAudioImg, sendAvatarImg, receiveContentLayout, receiveDurationTv, sendPendantImg, remoteReadImg, sendAudioImg, receiveAvatarImg, sendContentLayout, timeTv, receivePendantImg and sendDurationTv. I keep the constructor order, so each existing position simply gets its new name. Second, I add a static bind(View) that looks up each id with findViewById, in constructor order, and then calls the constructor itself. That way the ordering lives in one place, next to the constructor, and callers never touch it. I could have left lookups to callers and relied on better names alone, but the warning about argument order shows that is exactly where the mistakes happen. The sibling bindings for call, message and invite chat items are being renamed to the same send, receive and pendant id scheme at the same time, so these names stay consistent across item types.

For error handling, bind records the current id before each lookup and leaves a labelled block on the first null. It then turns that id into its resource name and throws a NullPointerException with the message "Missing required view with ID: " followed by that name. Only the first missing view is reported, which is enough to find the broken layout. The root is cast to ConstraintLayout without a check, so handing bind a different root type fails with a cast error rather than the missing-view message. The file needs the app's R class imported from com.amigo.together.pw for the ids. I should confirm that all fourteen ids exist in the audio item layout under those names.

Every caller that reads the old field names, probably the conversation adapter or view holder for audio messages, has to switch to the new names. Any place that builds the binding by hand should call bind instead. I need to search the project for uses of the old names, because fields that share a type might otherwise get remapped to the wrong views.

A test should inflate the audio item layout, call bind, and check that each field is the same object findViewById returns for its matching id, and that getRoot returns the inflated root. A second case should remove one view, for example send_duration_tv, and expect a NullPointerException whose message ends with that id's resource name. A third should remove two views and confirm that the one earlier in lookup order is the one reported.